Disposing a lifecycle bridge that was never fully set up crashes: its event subject or owner may not have been assigned yet. Disposal should work at any point, complete the event stream, and still drop the owner from the shared map so destroyed owners are not leaked.

Right now `eventSubject` and `owner` are both `lateinit`, and `dispose()` reads both without checking. If a bridge is disposed before whatever code assigns them runs, which is probably possible on early or repeated teardown, `dispose()` throws `UninitializedPropertyAccessException`. It then never reaches `bridgesByOwner.remove` or `removeObserver`. I'll create the subject eagerly with `BehaviorSubject.create()`. That way `onComplete()` always has a real subject, and subscribers that show up before binding see the same stream.

For the owner, I could guard with `::owner.isInitialized`. But `bridgesByOwner` is the real record of whether this bridge is registered, so I'll find the owner by identity (`it.value === this`) in that map. If there is no entry, I return right after completing the subject and skip cleanup there is nothing to undo for. If there is an entry, the resolved owner is removed from the map and this bridge is unregistered from its lifecycle.

Tests should cover three cases. Disposing an unbound bridge must not throw and must still complete the subject. Disposing a bound bridge must clear its map entry and unregister the observer. Disposing twice must be harmless.